The season screen's database code is very hard to read. Series and episode lookups and the write-backs for favourites, watch state and backdrops go through single-letter methods and a result type whose names say nothing, so every call needs a comment to explain it. Screens that share this access, such as series playback, search, a shared task class and the tests, have the same problem. I want these calls to read as the familiar query, filter, fetch and transaction operations. Nothing the user sees should change: same series lookup, same episode grouping, same favourite toggling.

Today `onCreate` finds the series by building a query with `ContentRepository.realm.O(SeriesModel.class)`, filtering with `c("series_id", intentSeriesId)` and taking `e()`. A comment has to explain that `e()` returns null when nothing matches. In the m3u branch, episodes come from `O(EpisodeModel.class)` filtered by `c("series_name", series.getName())`, and `d()` returns a `u0_2`, which is copied into an `ArrayList` and grouped by season. Writes go through `realm.I(...)`: a `SaveBackdropTask` after series info loads, and `ChannelStateTask` with kinds 4 and 3 when an episode is played or the favourite button is pressed. None of these names tells a reader what happens.

The problem is the names themselves. `O`, `c`, `e`, `d`, `I` and `u0_2` are unclear, so the code depends on comments that can drift. I want them to read as `where`, `equalTo`, `findFirst`, `findAll` and `executeTransaction`, with the result typed as `OrderedRealmCollectionImpl`. This is not local to this activity. The same realm surface is used by `SeriesPlayActivity`, `SearchActivity` (including `y()` becoming `size()` for the empty-section checks), `MultiTask` and `SearchJobsTest`, so the rename has to land everywhere at once or nothing compiles. `MultiTask` stops implementing `x_2` with `g(y_2)` and implements `Realm.Transaction` with `execute(Realm)`. `SaveBackdropTask` and `ChannelStateTask` are passed to `executeTransaction`, so they probably need the same interface change; I still need to check them.

One option would be small helper methods on `ContentRepository` that hide the cryptic calls. That adds indirection and leaves the realm types just as opaque wherever a query or result is held, including the public result fields in `SearchActivity`. Renaming at the source fixes every caller the same way and lets the call sites document themselves.

The edge cases are about keeping behaviour the same. `findFirst` must still return null for an unknown `series_id`, so the early return after `setContentView` still fires with no views bound. `findAll` must return a collection the `ArrayList` constructor can copy. Episodes are still matched by name, not id. The comment above the series lookup still mentions `e()` and needs a look so it does not describe a method that no longer exists. Transaction callbacks must still run inside a transaction, because `ChannelStateTask` and `SaveBackdropTask` mutate managed objects.

The tests should fix that behaviour in place. `SearchJobsTest` already writes favourites inside a transaction and queries by field, and it has to use the new names. For this screen, I want a test that launches with an unknown `series_id` and checks that nothing is bound. Another should seed m3u episodes for one series name and check the season grouping. A third should press the favourite button and check that the series' favourite flag flips through the transaction.